Several activities built on the shared BaseActivity from commonbiz still import the app-local ActionBarHelper. They also mark initActionBar, initViews, initListeners, loadData and similar hooks as @Override. Those no longer match what the base class declares. These screens should compile against the shared commonbiz action bar helper and stay consistent with the current BaseActivity.

Right now this tag-editing activity and its siblings import com.calvito.bcywebview.base.helper.ActionBarHelper, while extending com.garnomex.commonbiz.widget.activity.BaseActivity. The helper is probably meant to come from com.garnomex.commonbiz.actionbar instead. The lifecycle hooks initActionBar, initViews and initListeners are annotated @Override. That annotation is a compile error unless BaseActivity still declares them. I take it BaseActivity no longer declares them, so the methods are private-style hooks the activity calls itself. The simplest fix is to switch the import and drop the annotations, leaving the method bodies alone. Reintroducing abstract hooks in BaseActivity would touch every subclass.

I keep the calls that already exist, like the constructor with the boolean flag and the unclear a(CharSequence) title call, assuming the new helper keeps them. That is worth checking. In another screen, setActionBarListener has to become setListener, so each caller's API use needs a look. I also need to confirm that every activity still calls these hooks explicitly, for example from onCreate, since nothing calls them automatically any more. A build, plus a smoke check that the title and save button appear, should pin this down.